The live-class Robolectric tests leave a logged-in user behind in static state when they finish. Any test class that runs after them and expects to start logged out inherits that user. Results then depend on test order. Each of these test classes should leave the app logged out.

Several of these tests log a user in during their @Before setup, for example loggedInWithImStarted in LiveClassActivityTest. That login is held in static fields, UserSession.currentUser and MyApp.accountInfo. Robolectric probably keeps static state across test classes within the same run, so nothing clears these fields. A later class that assumes no one is logged in then sees a stale user. LiveIndexActivityTest and LiveEnterHelperTest set up a logged-out state through a loggedOut method. Their assumptions do not depend on what ran before them.

I could make every class clear the fields in its own @Before. That would still let the last class in a run leak its user to whatever runs next. Instead each class cleans up after itself: an @After that nulls both fields, added to every live test class, including the ones that already start logged out. The fix for this file has to be repeated in its sibling classes.

To check the fix, I can run a class that expects to be logged out right after one that logs in, in either order, and confirm it behaves the same as when it runs alone.